The Goodfon parsing and downloading code has accumulated single-use temporaries: locals that are assigned once and read once, and copies of a map held under a second name. This noise makes the state machines harder to read. Tidy it up without changing behaviour.

In GetFavTaskGoodfon, the page-fetch state declares a URL local, assigns it on a separate line and uses it once, only to open the connection. The link-parsing state builds an ItemInfo into a local and immediately copies it into context.item. Neither local serves any other purpose. I can inline both: open the connection directly on a new URL built from surl, and assign a new ItemInfo straight to context.item. The MalformedURLException and the order of operations are unaffected, because construction still happens in the same statement before setCookies and connect.

The sibling API downloader has the same pattern. There is a holder alias for FIELD_VALUES, a reused fieldName, and a one-shot message string, so the clean-up should cover it too. Where a variable's name was misleading, as with lFilter for a colour code, renaming beats inlining. No new logic is intended. Existing parsing behaviour should still hold: the same items and URLs for a given favourites page.